Calling setProgressStrokeWidth on CircleProgressBar does not change how thick the ring or arc is drawn. Calling it again, even with the same value, keeps shrinking the drawn circle. A new width should be drawn at that width, and re-applying the current width should leave the drawing unchanged.

Right now setProgressStrokeWidth stores the new value, insets arcRect by half of it, and invalidates. That inset is applied on top of the inset the rect already has. As a result, repeated calls keep shrinking the rect, even when the same width is passed again. Nothing pushes the value into progressPaint or backgroundPaint either, so the drawn stroke keeps its old thickness. The setter only ever moves the geometry and never changes the thickness.

My plan is to inset by the difference between the new width and the old one, halved, before storing the new width. That moves the rect from the old half-width inset to the new one, and it is zero when the width is unchanged. I still rely on onSizeChanged to rebuild the rect from the view size. I also set the stroke width on both paints.

The test should check two things. Re-applying getProgressStrokeWidth must give an identical bitmap. Drawing in arc style with a width of 20 must colour clearly more pixels than the default width does.